When the update server sends the new APK without a Content-Length (for example with chunked transfer), the app downloads the file but never offers it for installation. The user is left with an update that silently goes nowhere. A download of unknown length should be offered for install once it has been fully read, just like one whose size is known. A failed download should also not leave a partial file or a lingering service behind. This needs a regression test.

The download loop in NetDownUtil computes a percentage as progress divided by total for every chunk it reads. When the response has no length, total is probably -1, so the percentage is negative. It never equals 100, and the loop still posts progress messages carrying that meaningless value. The handler in DownService probably starts the install step only on a completion message, so it is never triggered. The streams are also closed only on the normal path, and the connection is never disconnected.

I could try to guess a length or buffer the whole body first, but the simplest honest fix is this. Send progress messages only while total is positive. Once the stream ends with an unknown total, post one final message that uses the bytes actually read as both total and progress, with 100 as the percentage. Closing the input, the output and the connection belongs in a finally block so an exception mid-read doesn't leak them. In DownService the FAIL branch should delete the partial file at localUrl and call stopSelf. onStartCommand should return START_REDELIVER_INTENT so a killed service restarts the download with its intent.

The test should start a local HttpServer that answers with a response length of 0, which HttpServer sends as chunked, writes a few bytes and closes. The app reaches that server through the http.proxyPort property; I expect the proxy host is already set up for the tests, but I still need to confirm that. The test builds DownService with localUrl and remoUrl extras, and then waits until the service starts an activity, which would be the install prompt.